The application class exposes several overlapping helpers that do the same job. String resources are fetched through `getStringById`, `getString` or `getResString` depending on the file. The app object is reached through `getContext()`, `getInstance()` or the `instance` field. Because nothing signals which one is canonical, each screen follows its own habit, and the duplicates are likely to drift apart.

The video call setting dialog should use the same single string helper and the same single app-instance accessor as the rest of the code base. Its behaviour must not change: the same labels, the same row order and the same request parameters.

`VideoSettingFragment` resolves its cancel, confirm and title texts through `HSingApplication.getStringById`. It uses the same helper for the selected-item label built in the `when` on `selectedId`, and for the three rows with ids 1, 2 and 0. When building the `talk.setMatchConfig` request, it reads `token` and `uid` from `HSingApplication.getContext()`. That name suggests an Android `Context`, but here it is used as the app object that carries session data. Other screens do the same work through `getString`, `getResString`, `getContext()` or `HSingApplication.instance`. The application class has grown parallel entry points, and nobody can tell which one is meant.

I'm standardising on `getStringRes` for resource strings and `getInstance()` for the application object, which matches how the sibling dialogs are being moved. I could keep the old names as thin aliases to shrink the change, but then new code would keep choosing among them, and that is the problem I'm trying to remove. So I'm replacing every call site in this fragment. I'm leaving the `when` mapping, the row order and the server ids untouched, because the comments say they must match the id checks. `match` and `call` should still be echoed from the loaded config with a default of 0.

The same sweep has to cover `LikeUserAdapter`, `SeenMineFragment`, `ChargeSettingFragment` and `RoomInviteUsersFragment`. The last one also probably picks up the renamed request helper and URL constant. Any other caller of the old helper names still needs a look before those names can go away. A test should pin down three things. The dialog shows the same localized cancel, confirm and title strings. The rows appear in the order friends, all, close, with ids 1, 2 and 0. The request carries the current session's `token` and `uid` along with the action `talk.setMatchConfig`.